The timing fields in BootupActivity have unclear names. `oldTime` holds the moment the broadcast receiver is set up, and `minTimeStan` is the minimum time the boot/loading screen must stay visible before moving on. Anyone reading the delay logic in onLoadPageReady and onSession has to work out what these mean. I want both fields renamed so their purpose is obvious at a glance, while the boot screen keeps exactly the same behaviour, including the 2500 ms minimum and the existing log output.

Right now initReceiver stores the current time in `oldTime` when it registers the receiver. When a broadcast arrives, onReceive computes `span` as the elapsed time since then. onLoadPageReady and onSession compare that span against `minTimeStan`, which is 2500. If the span is shorter, they post a delayed runnable for the remainder. Otherwise they proceed at once, and onSession only delays when `this instanceof LoadingActivity`. The logic is fine. The problem is only naming. "oldTime" says nothing about what it marks, and "minTimeStan" is a cryptic abbreviation whose meaning is unclear.

I'll rename `oldTime` to `startTime`, because it is the starting point of the measured span. I'll rename `minTimeStan` to `minShowTime`, because it is the minimum time the screen is shown. I considered going further, for example turning the constant into a static final or moving the timing into a helper. That would mix a behavioural refactor into what should be a pure rename, so I'm keeping it to names only. The value stays 2500, the `<` comparisons stay strict, and the delay stays `minShowTime - span`.

Every use has to change together: the assignment in initReceiver, the span calculation in onReceive, both comparisons, both delay calculations, and the debug log strings in onLoadPageReady and onSession. The log text itself doesn't contain the field name, only its value, so the output stays the same. Both fields are private, so subclasses such as LoadingActivity can't reference them directly, though a quick search of the project is still worthwhile. A test, if any, should pin down that a span under 2500 ms still delays by the difference, and that a span at or over it proceeds right away.